The community model helpers in the SDK are now exposed as Kotlin extension properties instead of getter-style functions. Examples are the avatar image, wedding date and location, and the admin and employee flags. The mentions adapter still imports and calls the old get…()/is…() forms, so it no longer compiles against the updated SDK. It needs to read these values in the new property style with the same behaviour as before. The mention suggestions list also needs a way to tell when two user rows are the same user and when a row has to be redrawn.

Right now CommunityMentionsAdapter imports getAvatarImage, getWeddingDate and getWeddingLocation from com.priroza.android.sdk.models.community. It calls them on each User, and it also calls user.isAdmin() and user.isEmployee(). For non-app users the avatar is requested as a thumbnail at half the screen width. The admin label and employee badge are toggled between VISIBLE and GONE. The wedding line is built from the formatted date and the location. All of this depends on function-call syntax that the SDK's community models have moved away from. The other files being changed alongside this one, for reactions, landing posts and the profile, make the same switch. So the SDK now probably exposes avatarImage, weddingDate, weddingLocation, isAdmin and isEmployee as extension properties. The old names would then fail to resolve here.

The fix is a straight rename at every call site: the three imports become avatarImage, weddingDate and weddingLocation, and the calls drop their parentheses. The isAdmin and isEmployee imports keep their names but are now used as properties. I'm not adding a compatibility shim or re-declaring the old functions locally. The whole codebase is moving to the property form, and a local shim would only hide the migration. Behaviour should not change. The thumbnail width is still widthPixels / 2. Both visibility branches are still set, so a recycled row doesn't keep a stale badge. The date-and-location text is still chosen by the same `when` over which parts are present.

I'm also adding a DiffUtil.ItemCallback<User> at file level, named diffUtil. Two rows count as the same item when their ids match. Their contents count as the same when displayName and avatarUrl both match, which are the fields a user would notice changing in a suggestion row. This is a deliberate trade-off. If only the wedding details or the admin flag change, the row will not rebind. Suggestions are short-lived, so that seems acceptable, but it is worth noting. Whoever wires a ListAdapter or AsyncListDiffer to this callback still needs a look; this file only declares it as internal.

A test should check that the callback treats two Users with the same id as the same item regardless of other fields. It should check that a change in displayName or avatarUrl makes the contents differ, and that equal values make them match. A simple binding test should confirm that the admin and employee flags still drive visibility and that the wedding-line cases still give the same text.